Generating an ElGamal key with the built-in provider's platform key generation enabled does not deliver the generated P, G, X and Y to the key material. The caller's values stay unchanged. The external generator's result should end up in the key, so that P has the requested bit length and G^X mod P equals Y.

In this block of SBElgamal, each externally produced value (EP, EG, EX, EY) is converted by wrapping the current TLInt in a one-element array and passing it to SBUtils.pointerToLInt. The array slot is then assigned back to the local name. If P, G, X and Y are the caller's TLInt objects, which is probably the case, that assignment only rebinds the local reference. The objects the key material holds never see the new numbers. pointerToLInt probably places a fresh TLInt in the slot rather than filling the passed one, so the result is lost when the method returns.

I can't make Java write through a parameter reference. So the fix is to copy the contents of PLocalP[0] and its siblings into the existing objects with SBMath.lCopy2, which presumably takes the destination first. Each of the four values needs the same treatment. I should check whether other pointerToLInt call sites in the file reassign parameters in the same way.

A test should enable setUsePlatformKeyGeneration on TElBuiltInCryptoProviderOptions and generate a 512-bit key. It should then assert that P has 512 bits and that G^X mod P equals Y. Together these prove all four values reached the key.